The marketplace bot details screen expects a non-null base/quote currency icon URL and a non-null profitability date. Marketplace bots can lack these values, and today the screen cannot be given them. Callers should be able to pass missing icons or a missing date without failing.

MarketplaceBotDetailsView declares setupPair with non-null base_url and quote_url strings, and setupProfitabilityDate with a non-null date. The marketplace data behind these probably has nullable fields. The presenter then has to invent placeholders or force-unwrap, and a force-unwrap fails on bots without icons or a date. The honest fix is to make these parameters String? in the contract. I do not want to coerce them to empty strings upstream, because the view is the right place to decide how an absent icon or date looks. The pair name itself stays non-null.

The generated state class has to match. Its setupPair and setupProfitabilityDate overrides, the base_url and quote_url fields of SetupPairCommand and the date field of SetupProfitabilityDateCommand become nullable, and replay passes the null through unchanged. The concrete view implementation still needs a look, so it handles null images and dates, probably by showing a fallback. A test should cover a null passed before a view attaches: it should replay as null on attach and not crash.